When the camera finishes moving to an avoidable POI, the location preview screen still opens its own dedicated popup. The other camera-completion actions put a map element onto the shared map context instead. The avoidable POI case should do the same, so that every previewed item behaves and stacks consistently.

Today AvoidablePoiPopupAction implements MapController.CompletionCallback through an onCompleted method. It builds an AvoidablePoiPopup from the poi and screen.popupContext and hands it to screen.showPopup. The sibling callbacks (route confirm, screen opener, charging stop, and the new location-focus callback) are all moving to run2 on that interface. They each create a MapElement and pass it to screen.pushMapContextItem using screen.mapContext. This class has to follow: rename the override to run2, drop the AvoidablePoiPopup import, and import MapElement. I would rather route through the shared context-item path than keep a bespoke popup, because that path is what the rest of the screen now uses.

One thing needs a look. MapElement probably needs a constructor that takes this poi's type, a RouteInfo (per the import), along with the map context. That should be checked, as should any remaining callers of showPopup. The debug-message block stays as it is. A test should confirm that completing the camera move pushes exactly one MapElement wrapping the poi.